Deep-cloning an entity with BeansHelper.cloneUniversalEntity breaks when the entity has a List-typed collection property. Cloned collections always come back as a HashSet, so a List property such as an order's lines cannot receive the copy. List properties need to clone into an ordered list of fresh entity copies, and the test for cloning and copying should cover this case.

Today the collection branch of the converter in BeansHelper always builds a new HashSet. It adds the source elements, clears the set again, and then fills it only with clones of UniversalEntity elements it has not seen yet. That works for Set properties like Order.items. For a property declared as List<Item>, though, the converter hands back a HashSet, which can't be assigned to a List setter. The bean copy then probably fails, or at best loses order. The converter already receives the target type, so the smallest fix is to check whether List is assignable from target and pick an ArrayList in that case, keeping the HashSet otherwise. The rules stay the same: only clones of unseen entities are kept, and anything else is dropped.

The test model needs a List-typed property. I'll give Order a lines list with its getter and setter. In cloneAndCopy I'll add one Item with id "l1" to the order's lines, clone the order, and assert two things. The clone's first line keeps the id "l1", and it is not the same instance as the original item. The existing assertions on name, entity state and the two items in the set stay as they are.